The video ad presenter for VAST ads still depends on the SDK's old logging gate (Logger2) and its old context type (SdkContext). The SDK core now uses the logging gate and SDK context classes in com.applovin.impl.sdk instead, and other VAST and caching code has already moved over. Until this presenter follows, it will not build against the current SDK. The constructor should take the current SDK context type. Logging should go through the current gate and logger methods. Tracking, flushing and dismissal behaviour must stay exactly as it is today.

Right now VideoAdPresenter imports Logger2 and SdkContext from com.applovin.impl.sdk. Its constructor takes an SdkContext and passes it on to BaseVideoAdPresenter. It guards three log calls with Logger2.isLoggingEnabled(). flushPendingTrackings logs at debug level before it fires pending trackings. fireTrackings logs at info level before calling VastUtils.fireTrackers. The playback path logs at info level, then calls onDismissed when VastUtils.hasVideoUrl(videoAd) is false. The SDK core now exposes the context as com.applovin.impl.sdk.m and the logging gate as v.a(). VastUtils, VastAd2 and BaseAdCacheTask already take m and check v.a(). VastUtils.expandTrackingUrl and fireTrackers expect an m, so this class is left out of step and will not compile.

The fix is a straight swap of types and names, with no change to control flow. I swap both imports and make the constructor parameter type m. super(...) has to receive the new type, so BaseVideoAdPresenter probably changes the same way, and I still need to check that. Each guard becomes v.a(). The logger method names are unclear single letters, so I map each level with care. Debug becomes b, which matches how VastUtils maps debug. Info becomes c. I don't guess the info mapping from the other files: BaseAdCacheTask uses c for what was a warning, and VastAd2 maps an error with a throwable to a. I confirm from the logger class that c is the info-level call before relying on it. I don't add a wrapper or alias for the old names. Everything nearby already calls the new API directly, and a shim would leave two ways to say the same thing.

Other things to watch. This file used isLoggingEnabled() while VastUtils used isEnabled(). Both now become v.a(), so I should confirm the two old gates meant the same thing. The logger field itself comes from the base class, and its type has to match the new logger class there. The log strings and arguments stay as they are.

Tests should show that behaviour has not changed. Pending trackings are fired and cleared only once playback has started. Trackings reach VastUtils.fireTrackers with the same play time, media URI and error. A missing video URL still leads to onDismissed. Log calls happen only when v.a() is true, and no logging call throws.